After a card is saved successfully, the card-entry screen neither shows the server's message nor closes, so the driver is left on the form. Saving a card should show the message and close the screen. Separately, the driver app needs an endpoint for raising an SOS alert on a ride.

The `SaveCard` endpoint is built with `endPoint("SaveCard")`. That helper probably uses the name itself as the tag the API manager reports back. The card screen's listener, `SaveCardApiListener`, only acts in `onResultOne` when `via` equals "SAVE-CARD". With any other tag it just hides the spinner, so the message toast and the `finish()` on result "1" never run. Separately, the new SOS progress screen posts to `EndPoints.SosRequest` with the booking, segment and location, so that constant has to exist. I add it with the same `endPoint(...)` helper as its neighbours.

I could instead change the listener to compare against `SaveCard.first`. But the tag is part of the endpoint's contract, and other callers may already rely on "SAVE-CARD". So I give `SaveCard` an explicit pair, with "SAVE-CARD" as the tag and "driver/SaveCard" as the path. I document why it breaks the pattern. I still need to confirm that "driver/SaveCard" is exactly the path the helper would have produced, so the request URL stays the same.

A test should pin down three things. `SaveCard.first` is "SAVE-CARD". `SaveCard.second` matches the previous URL. A result-one response with "1" closes the card screen.